The month tab of the statistics screen builds its calendar data from a scheme type and a coroutine dispatcher helper whose names say nothing about what they are. The calendar widget the screen uses works with its own calendar objects. This makes the month data hard to follow and hard to check. I want the month view to build its per-day markers with the calendar widget's own day type and to load records off the main thread in a standard way. The daily "count,target" markers and the "0,0" empty days should still show as they do now, and the whole statistics screen should be testable.

Right now `getCalendarData` launches on `viewModelScope` with `y0.b()` as its context. It queries `getRecordsBetween(startDate, endDate)` on the jump rope DAO and hands the rows to `buildMonthData`. That function walks the days of the month from `startDate`. For each day it builds two schemes through `createScheme`, with the colours -15487760 and -12526811, and the text is either the jump count and "jump,target" or "0,0". It stores the second scheme in a `HashMap<String, com.dalnolin.fitkit.p7.a>` keyed by `scheme1.toString()`. `y0.b()` and `p7.a` are opaque names, and it is unclear what either really is. The calendar widget is `com.haibin.calendarview`, and it takes a map of its own `Calendar` objects for scheme dates. So the month data should be built in that type directly.

My plan is to change `createScheme`, the scheme variables and `dataSchemesMap` over to `com.haibin.calendarview.Calendar`. For the launch I use `Dispatchers.IO`, because this is blocking Room work and the standard dispatcher says that plainly. I could keep `p7.a` and convert it into widget calendars in the fragment. That keeps the unclear type alive and adds a copy step for no gain, so I won't do it. `createScheme` already sets year, month and day, and it will keep setting the colour and text the same way. The only thing that changes is the type those fields live on.

There are a few details to check. The map key is `scheme1.toString()`, so the widget's `Calendar.toString()` has to produce the key the view looks up for that day. I need to confirm that before I rely on it. The import of `Calendar` could also clash if this file uses `java.util.Calendar` unqualified anywhere, so I have to check for that. The "0,0" branch and the record branch should keep building schemes the same way they do now. `DataCalendarShow` carries the map, so its `calendarDateMap` has to change to `HashMap<String, Calendar>`. Whatever fragment passes that map to the calendar view probably needs a look too.

A Robolectric test should insert records through the DAO into an in-memory Room database and open the month tab. While the IO work finishes, the test should idle the main looper until the data arrives. Then it should check what the user sees. A day with records should show its count and target. A day without records should show the empty "0,0" state. The test should also cover the day and week tabs and opening record details, so the other consumers still work after the type change.